The shared static fields in MyApplication are named after things they do not hold, and this activity reads and writes them throughout. The bound vehicle's id and plate sit in companyId and departmentId. The server user id sits in appVersion. The login name and password sit in sessionId and serverUrl. The "init finished" flag is called isDebugMode, and the report-viewing privilege is called isNetworkOk. This makes the menu, bind and login logic easy to misread and easy to break. Each value should carry a name that says what it is, with behaviour unchanged.

This activity leans heavily on MyApplication's static fields, and most of the ones it touches are misnamed. The handler for command 83 stores the server's "bindObjId" and "bindLpno" into companyId and departmentId. setupMainMenu then picks the getOn or getOff entry by checking whether companyId is empty. The bind request is built from MyApplication.appVersion, which Splash and Login fill from the response's "userId". onActivityResult puts the "userId" extra into sessionId and the "password" extra into serverUrl. It later persists sessionId under the "loginname" preference. InitThread and onNewIntent test isDebugMode, which Splash sets to true partway through parsing the init response. The reset path clears isNetworkOk, which Login sets only when the user holds the read-statistics privilege.

Nothing here is wrong at runtime. Every pairing is consistent, so the problem is purely one of meaning. Someone reading `buildBind(MyApplication.appVersion, ...)` would reasonably think a version string goes into the bind request. Anyone touching `!isDebugMode` would assume a developer switch, not an init gate. A password held in a field called serverUrl is a trap for the next person who wants to log or reuse the server address.

I considered leaving the fields alone and adding comments, or wrapping them in getters with honest names. Both leave the misleading names visible at every assignment in Splash and Login. So I'd rather rename the fields themselves to match their payloads: bindObjId, bindLpno, serverUserId, loginName, loginPassword, isInitialized and canReadStatistics. Renaming static fields is mechanical and the compiler catches every missed reference, which keeps the risk low. The activity also registers itself in MyApplication.messageList. I want it in activityStack instead, since what gets stored there is the activity. I still need to check how messageList is used elsewhere before deciding what happens to it.

The logic must stay exactly as it is. The menu rule is still "empty bindObjId means getOn, otherwise getOff", and that entry still takes position 0. onNewIntent still restarts InitThread until init completes, and shows login only once init is done and the user is not logged in. The "loginname" preference key keeps its spelling, so stored values survive an upgrade. The lowercasing of the user id extra stays too. The Javadoc on InitThread, the one on onNewIntent, and the comment in setupMainMenu all describe these fields by their old names, so they need rewording. The onNewIntent doc in particular talks about "debug mode", which would become false once the flag is renamed.

The same fields are assigned in Splash, from the init and auto-login responses, and in Login, so those files move together with this one. MyApplication itself needs the declarations renamed. While there, the comment heading the corp/dept group should describe unit information rather than map information. Any other readers across the project still need a search, especially push registration, which sends the server user id, and anything consuming messageList.

Since this is a rename, a test should pin down that nothing observable moves. After a command-83 response with an empty "bindObjId", the menu should show getOn at position 0; with a non-empty one, it should show getOff. The bind request should carry the id from the login response's "userId". A successful login result should write the lowercased user id to "loginname". onNewIntent should start InitThread before init completes, and show the login screen only after init completes while the user is logged out.